The login screen builds its underlined "Sign up here" and "Forgot your password?" labels by wrapping string literals in `new String(...)`. This creates needless copies and trips static-analysis warnings. The labels should come straight from the literals, with identical on-screen behaviour. This is part of a wider cleanup of redundant allocations.

In `Login_Act`, the button texts for `tv` and `fgt_pwd` are each built from `new String("...")`. The result is passed to a `SpannableString`, and an `UnderlineSpan` covers from 0 to the string's length. Wrapping a literal in `new String` only makes a second, equal object. Nothing here compares by identity or changes the value, so using the literal directly gives the same characters, the same length and the same span bounds. The underline and the click handling stay exactly as they are.

I keep the local variables rather than inlining the literal twice, because `length()` still needs the same value. Moving the text to resources would be nicer, but it is out of scope for a cleanup that should not change behaviour. The same kind of tidying is happening elsewhere, such as reusing a shared `gson` in `My_Completed_Trip_Act`. A test only needs to confirm that both buttons show their text underlined along its full length.